The fields, accessors and helpers in the complexity view have names that no longer match what they do. The "zoom" action removes selected points, the "reset" action clears the selection, and the "remove" action restores the original data. There is also a "clearSelection2" method, a "TimeUnit2" helper and some other vague local names. Anyone reading the view, its tests or the fit graph interface is misled about each action's role. I want every name to describe its actual behaviour, with the view, the shared interface, its caller and the tests kept consistent. Runtime behaviour must not change.

Today the complexity view holds three actions in fields named zoomAction, resetAction and removeAction, with matching getters. Those names describe none of what the actions do. zoomAction holds a RemoveSelectedPointsAction, resetAction holds a ClearSelectionAction, and removeAction holds a RestoreOriginalDataAction. The mismatch is worst for removeAction, which sounds like the one that deletes points but actually brings them back. It is enabled in refreshSeries when the cached model has fewer points than the recording, and again after removeSelectedPoints drops something. The other two are enabled in valueChanged whenever the selection is non-empty.

The plan is to rename each field and getter after the class it holds: removePointsAction, clearSelectionAction and restoreDataAction. The getters become getRemovePointsAction, getClearSelectionAction and getRestoreDataAction. I could have kept the fields and only added clearer getters, but then the fields inside the view would still mislead. The names in createActions, buildMenu, buildToolBar, refreshSeries, removeSelectedPoints and valueChanged would still read wrong. So everything moves together.

clearSelection2 is part of the FitGraph interface, so renaming it to clearPointSelection touches three places. These are the interface declaration, the implementation in the view, and ClearSelectionAction, which calls it. That action carries a comment saying it calls clearSelection2 rather than clearSelection. The distinction is still worth keeping, so I'll update the comment to the new name. The Java compiler will catch any implementer or caller I miss. It is still worth searching the project for other FitGraph implementations.

The smaller names get the same treatment. TimeUnit2 is a private holder of a scale factor and a label used for the Y axis, so DisplayUnit fits it better. The local in buildSeries becomes displayUnit, and the value divided by the factor is scaledTime rather than fittedTime. It is a scaled sample, not a fit result. In updateFit, isSpotFitSeries only tests whether the fitted series list is non-empty, so hasFits says exactly that. setAxisRange takes an xRange parameter but is called for the Y axis too, so axisRange is more honest. The valueMap used during CSV export maps complexity to call count, so it becomes countsByComplexity. In FitChartBuilder.evaluateCurve, the doubles parameter holds the fit parameters passed to function.value, so fitParameters is the right name.

Behaviour must not move. The unit thresholds stay the same: seconds above 10,000,000, ms above 10,000, µs otherwise. So does the 1/factor handed to FitContext and the check of fewer than 3 points before fits are shown immediately. The 1.1 headroom with the zero fallback to 1 in setAxisRange is unchanged, as is the putIfAbsent first-count rule in the export. The export still nulls sortedModel and the count map once the last row is passed. Only identifiers change. Every comment that mentions a renamed item needs checking so none still points at an old name.

The existing ComplexityViewTest uses getZoomAction and getRemoveAction, so it must switch to the new getters. It already covers what matters. Selecting two points and running the remove-points action should leave 3 points and a fit should still be chosen. Running restore afterwards should bring the model back to 5 points. That pins down that each renamed getter still returns the action it used to. Export rendering and the remaining assertions should also pass unchanged.